The storage rules tests cover only auto-replenishment. Two other rules have no test. The first is that replacing a user's owned appliances must not wipe out the appliances shared with them. The second is that, when deciding which device data-model files to download, a file counts as missing when its literals section is absent or when it is stored in a different language from the one requested. A regression in either would show up as shared appliances disappearing or as wrong or untranslated labels. Tests should pin both down.

The test class already sets up Realm and checks auto-replenishment behaviour through AutoReplenishmentDao. I want to add two more cases to the same class and reuse its setup. One exercises AppliancesDao and the other DdmFileDao. Both take a MafSchedulersImplementation, the same way the existing test builds its dao. I am relying on the constructors and method signatures I use (updateAll with an ApplianceType, getAll returning an observable, filterMissingKeys returning a single). Those still need a check against the actual dao code before I trust the tests.

For appliances, the risk is that updateAll for OWNED clears the whole appliance table, or clears by the wrong criterion, and so removes the shared entries too. I seed two owned appliances and one shared one, with sharedAccountId set. Then I replace the owned set with a single new appliance. I assert that owned now yields only OWNED3, so the old owned rows are actually gone rather than merged in, and that shared still yields SHARED1. Comparing lists of said values also pins the result to exactly one entry per type.

For data-model files, I seed three entries. KEEP has a DDMLiterals section and is in "en". NO_CMS has an empty object for its literals. FRENCH has literals but is in "fr". I then ask filterMissingKeys for "en" with those three keys plus NEW, which is not stored at all. The expected result is NO_CMS, FRENCH and NEW, with KEEP left out. That covers all four branches: valid and kept, literals missing, wrong language, and absent. I compare the list in input order. This probably assumes the dao keeps the order of the requested keys, and I should confirm that rather than assume it.

No production code changes here. I only need the new imports for the daos, the ApplianceType enum, DdmFileEntity and ApplianceEntity. The default arguments I use on ApplianceEntity, id, said and sharedAccountId, also need checking against the entity.